In the board screen, the Left/Right action cycling and the bonus-message counter use expressions that change a variable inside its own assignment. This is hard to read and easy to break in later edits. The code should say plainly "next value, wrapping at the end", and the wrapping and message timing must behave exactly as they do now.

Today, LEFT sets `actionIndex` to 2 when it is 0 and otherwise to `--BoardCanvas.actionIndex`. RIGHT sets it to 0 when it is 2 and otherwise to `++BoardCanvas.actionIndex`. In `paint`, `statusCode` goes to 0 at 4 and otherwise to `++this.statusCode`. Each line mutates the field and then assigns the result back to the same field. The result is correct, but the side effect is redundant and misleading: it looks as if the field might be stepped twice. I am rewriting these as plain arithmetic, `actionIndex - 1`, `actionIndex + 1` and `statusCode + 1`, so the ternary only computes a value. I prefer this to splitting the ternary into an if/else with separate `++`/`--`, because the single-expression wrap form reads most directly.

Behaviour must stay the same. LEFT from 0 gives 2 and from 1 gives 0. RIGHT from 2 gives 0 and from 0 gives 1. Both still do nothing when `gameState` is 1. `statusCode` steps 1, 2, 3, 4, then 0 across successive paints. A test should pin exactly those sequences.